The home tab is laid out in two places that have drifted apart, and a single-character search that finds nothing shows an inline placeholder instead of telling the user in a dialog the way the works search does. The home tab should have one layout and give the same no-results feedback as the works search.

The navigation drawer builds its own copy of the home tab: it shows the dialog through showAlertDialog, adds the top bar and search bar, shows the cards, and swaps in a NoResults placeholder when every group is empty. HomeContent already covers the home layout, but it shows the dialog through DialogScreens.Dialog, which is a different composable. I want the drawer to hand everything to HomeContent instead of keeping a second copy, so HomeContent has to show the same showAlertDialog the drawer used. That way the dialog's look does not change when I make the switch.

Without the placeholder, the empty case needs another outlet. After runDictLookup hides the loading dialog, it should check whether all groups are empty and, if so, show "no_results" in the same dialogState. This is how the works search already reports it. A test should search "龍", wait until dialogState is visible, and then see "没有结果". An earlier filter step should still show no such text.